When the install response comes back empty, or carries no client UUID, the install success path crashes instead of handling the failure. A null install object or a null UUID throws, and even when the failure branch runs, the push client is still given a UUID and told to connect. A missing or empty UUID should count as a failed install, and push setup should happen only after a real success.

Right now install_success checks `s2cInstall == null || s2cInstall.getPcuuid().length() <= 0`. If getPcuuid() returns null, that length call throws. The same check appears in the handler's case 1, where it decides between install_fail and the success log. There is a second problem in install_success. PushManager.setClientUuid and PushManager.connect sit after the if/else, so they run on the failure branch too. When s2cInstall itself is null, the s2cInstall.getPcuuid() argument to setClientUuid then dereferences it and throws. Even when it doesn't crash, we hand an empty UUID to the push layer and try to connect.

I'll switch both checks to TextUtils.isEmpty(s2cInstall.getPcuuid()), which treats null and "" the same way. That is simpler than adding a separate null check. I'll also move the two PushManager calls into the else branch, after the DeviceTokenHelper setup. The failure branch keeps sending the response message when mResp is non-null. A test should cover four cases. A null s2cInstall should not throw. A null UUID and an empty UUID should each take the failure path without any push calls. A valid UUID should still set the client UUID and connect.